The push-notification service exposes its state through single-letter statics: a foreground flag named `a`, pending flags `b` to `g` and `i_2`, and launcher methods `a(..)` to `g(..)`. Nobody can tell from the main tab screen which pending push opens which screen. The booking-chat partner is also passed under two different static names, `partner` and `userInfo`, depending on the caller. I want descriptive, consistent names across the main screen and its callers, with no change in behaviour. I also want somewhere for the manager screen to say it exists and to request the ID/password exit prompt.

Right now `onCreate` of the tab activity sets `FirebaseMessagingService.a = true`, and `onDestroy` sets it back to false. Judging by that pairing, `a` is probably the "main screen is alive" flag. After the tabs are built, an if/else chain checks `b`, `c`, `d`, `e`, `f`, `g` and `i_2`, and calls a one-letter static for the first flag that is set. The letters don't line up: the `b` flag calls `a(this)` and `i_2` calls `b(this)`. That mismatch is the real hazard. Anyone adding a push type can easily wire the wrong launcher. The joinFlag, isFindIdPw and start-URL branches only run when none of these flags is set, so the order matters.

I'm renaming the service's members after what they do. `a` becomes `isForeground`. The flags become `bookingPending`, `profilePending`, `meetingPending`, `votePending`, `realMeetingPending`, `replyPending` and `tableDetailPending`. The launchers become `launchBookingScreen`, `launchMyProfile`, `launchMeeting`, `launchWhoList`, `launchRealMeeting`, `launchRealMeetingReply` and `launchTableDetail`. I keep each flag-to-launcher pairing exactly as it is today and keep the branch order, so the first-true-wins behaviour doesn't change. The chain ends with a second check of the `c` flag, which becomes `profilePending`. It can never be reached, because the same flag is tested second. I'm only renaming it in this pass, and it needs a follow-up look.

For the chat partner, the tab screen and the list screens currently assign `BookingViewActivity.partner` before starting the booking view. The push service's handler assigns `BookingViewActivity.userInfo` instead. Having two names for what is apparently the same hand-off is confusing. I'm settling on `targetUser` everywhere: the four street-love dialog dismiss paths here, the chat list, the real-meeting list, the street relation list and the service handler. I'm keeping a single name rather than two fields so that only one value can exist for the room. The handler's other calls get clearer names in the same pass: `refreshMeetingLists`, `appendMessage`, `syncTotalBooking`/`syncNewBooking`, `finishAllActivities`, `reload`, `refreshProfile` and `reportDeviceStats`.

In the teardown that finishes the payment screens, `PaymentLifeMemberDialog` and `PaymentHeartItemActivity` no longer use `getInstance()`. They now expose `retrySavedPayment()`, which still returns the instance that gets finished, and I'm following that. The name is unclear for an accessor, and whether it has side effects beyond returning the instance still needs a look. The other payment classes keep `getInstance()`.

I'm also adding two public static booleans, `managerCreated` and `exitRequested`, both starting false. The manager screen will set the first once it is created, and the second lets it request the ID/password prompt. Nothing in this class reads them yet. The manager side still needs checking to confirm it sets and clears them as intended.

The build is the main guard, since every caller of the old names has to move together. Beyond compiling, a test should check that `isForeground` is true after the main screen is created and false after it is destroyed. For each pending flag set on its own, the matching launcher should be called, and the joinFlag path should be skipped. When two flags are set, only the earlier one in the chain should act. Each street-love dismiss path should leave `BookingViewActivity.targetUser` populated with the dialog's member number, nickname, photo, age and area before the booking view starts.